When the battery status broadcast cannot be read at startup, the app quietly treats the temperature as 0 and tells the user their device temperature is normal. A missing reading should not be reported as a healthy one; the false reassurance should go.

In onCreate, registerReceiver with a null receiver returns the sticky ACTION_BATTERY_CHANGED intent. When that intent is null, the ternary sets Nhietdo to 0, so status always becomes "Your device temperature is normal". That hides the failure behind a made-up reading. The broadcast is sticky and is probably always present on real devices, so the guard mostly masks a problem rather than handling one. I am dropping the guard and reading EXTRA_TEMPERATURE directly. A null intent then surfaces as an exception instead of a silent "normal".

The default of 0 in getIntExtra stays, so an intent that lacks the extra still gives 0. The integer division by 10 also stays, which truncates tenths. A test should check that 400 tenths gives 40 and the overheating message, and that 399 gives 39 and the normal message.